The Bluetooth Low Energy functions no longer build against the rest of the runtime. The core callback type for procedures, the package of the Android-version annotation, and several `BluetoothLeManager` method names have all changed elsewhere. This file still uses the old ones. The classic Bluetooth API has already been updated.

Bring the BLE functions in line so the project compiles again. Scripts that call these functions must keep the same behaviour:
- registering state and connection procedures,
- initialisation,
- reading the adapter state,
- device listing with its default timeout.

Today the BLE API class imports `ProcedureCallback` from the core package and the `AndroidVersions` annotation from the `annotations` package. It uses `ProcedureCallback` as the parameter type of every function that takes a WLanguage procedure:
- `btleCaracteristiqueChangementValeur`
- `btleConnecte`
- `btleEtat`
- `btleEtatConnexion`
- `btleInitialise`
- both `btleListePeripherique` overloads

It also reaches into `BluetoothLeManager` through four methods: `getBluetoothState`, `setStateCallback`, `setConnectionStateCallback` and `initialize`. None of these names match the refactored runtime any more, so the file no longer builds.

The fix is to follow the other renames rather than add adapters. The classic Bluetooth API now imports `AndroidVersions` from `compat`, and I use the same import here. The core `WDObjet` now implements `Marker2`, so `Marker2` is the natural parameter type for "something callable as a procedure". On the manager side, the state query becomes `getAdapterState`. The state procedure is registered with `setStateListener` and the connection procedure with `setConnectionCallback`. Initialisation becomes `requestAdapterState`.

I could keep the old names alive as deprecated aliases in the manager. That would leave two vocabularies in the codebase, and the classic Bluetooth file has plainly been switched over rather than bridged. I still need to check that `requestAdapterState` does what `initialize` did with the procedure argument. The rename suggests it asks for the adapter state and reports through the procedure, but I haven't confirmed it.

The subtle part is overload resolution. One function takes a plain `WDObjet` and, when it is not a peripheral, hands that same object to the manager as the connection procedure. It then returns a `WDVoid` carrying the `#BTLE_ETAT_CONNEXION` message instead of an integer. Since `WDObjet` implements `Marker2`, the object can go straight to `setConnectionCallback`. Where the same name has a `WDObjet` and a `Marker2` overload, a `WDObjet` argument picks the `WDObjet` one, because it is the more specific type. The peripheral-or-procedure dispatch should therefore still happen. I want to confirm that no call site now hits an ambiguity between these overloads.

The remaining behaviour stays as it is:
- The one-argument `btleListePeripherique` still delegates with `new WDEntier4(10)`, the ten-second default.
- `btleEtat()` still wraps the adapter state in a `WDEntier4`.
- Contexts are still opened with `JELLY_BEAN_MR2`'s API level and reset in `finally`.
- `BluetoothException` handling is not touched.

Beyond this file, I need to look for any other callers of the old `BluetoothLeManager` names and of `ProcedureCallback` or `annotations.AndroidVersions`. Any that are left behind will break the build the same way.

Tests should pin down four things:
- Registering a procedure through `btleEtat` reaches the manager's state listener.
- Passing a procedure rather than a peripheral to the connection-state function registers it and returns the void value, not an integer.
- `btleInitialise` triggers the adapter-state request with the given procedure.
- Listing without a timeout uses 10.

A compile check over the API package is the first gate.